The hand-written view binding classes for the feedback and option list items each spend four lines on a companion object that does nothing but expose a static `bind(view)` factory. The sibling binding classes elsewhere are being tidied the same way. I want these collapsed to a compact, uniform form so the files read consistently. Callers, including Java callers, must keep using `bind` exactly as before.

Right now `ItemFeedbackEntityBinding`, `ItemFeedbackTitleBinding`, `ItemFirstOptionBinding` and `ItemSecondOptionBinding` each declare a multi-line companion object holding a `@JvmStatic fun bind(view: View)` that calls the private constructor. The body is identical boilerplate apart from the class name. It dominates classes that otherwise hold little more than a couple of `findViewById` fields. The other binding file (`ActionBinding`, `ButtonBinding`, `EntryBinding` and so on) is getting the same one-line form, so this file should match it.

I'm keeping the companion object, the `@JvmStatic` annotation and the expression body, and only putting them on one line. That way the generated static `bind` method, its signature and the private constructor stay the same, and neither Kotlin nor Java call sites change. I considered dropping the companion in favour of making the constructor public, but that would change the API every adapter uses, which is more churn than this tidy-up warrants. The field declarations and `setTitleRes` stay as they are. There is no behaviour to test. The existing build, plus any tests or layouts that call these `bind` methods, should confirm that nothing shifted. I'd still grep for Java callers of `ItemFeedbackEntityBinding.bind` and its siblings to be sure they compile.